The boss visual QA capture tool no longer builds against the Forge and Minecraft version the project now targets. It still uses the old client tick event shape and the old location of the subscribe annotation. It calls game members through opaque identifiers such as m_91087_ and f_91074_, which do not resolve against the current API. Entity creation also lacks the spawn reason that the current API requires. I want the tool to compile and behave exactly as before: when prirofen.qa.capture is set, it builds the stage, spawns each warden theme in turn, aims the camera, takes screenshots and quits. Without it, the QA pass breaks the build.

Today the capture class listens to the generic client tick event and checks `event.phase` for END. It bails out unless the `prirofen.qa.capture` property is true and a player, level and integrated server all exist. It then counts ticks, builds a stone stage at y 150 and spawns one `WildWardenEntity` per theme. It aims the player's view at about 55% of the boss height and grabs screenshots. The client stops at `80 + (THEMES.length - 1) * 90 + 30` ticks. The logic itself is fine. What fails is that almost every call into the game goes through identifiers like `m_91087_`, `m_46597_` or `f_82479_`. These are unclear, and the current toolchain does not resolve them. The event and annotation types have also moved.

The cause is API drift, not a behaviour bug, so I keep the control flow untouched and translate member for member. `Minecraft.getInstance()`, `player`, `level`, `getSingleplayerServer()` and `options.hideGui` cover the client side. `getPlayerList().getPlayer(uuid)`, `setGameMode`, `setBlockAndUpdate`, `BlockPos.betweenClosed`, `offset`, `teleportTo`, `setDayTime` and `setWeatherParameters` cover the server side. For the boss I use `discard`, `setNoAi`, `setInvulnerable` and `addFreshEntity`. The camera math uses `getEyePosition`, `position().add`, `getBbHeight`, `subtract`, `Mth.atan2` and the x, y and z fields. Screenshots go through `Screenshot.grab` with `gameDirectory` and `getMainRenderTarget()`. I keep the constants as they are: the 48-block clear radius, the 4.8 x camera offset, the block choices and the 57.29… degree factor. That way the captures stay comparable with earlier runs.

Two spots need more than a rename. The tick event is now split by phase, so I subscribe to `TickEvent.ClientTickEvent.Post` and drop the phase comparison. I could keep the general event and filter on it, but the current API offers the phase as its own subtype, and using it removes a check that could silently go stale. `EntityType.create` now takes a spawn reason. `EntitySpawnReason.COMMAND` fits best, because this is a scripted placement, not a natural or spawner spawn. Positioning with a rotation goes through `snapTo`, which keeps the -30 yaw and 0 pitch at the block centre plus one.

Edge cases. `create` can still return null, and the existing early return keeps `active` null, so `aimCamera` idles until the next spawn. The client copy of the boss is looked up by `getId()` and may not have arrived yet, and that wait is preserved. `player.level()` is used where a `ServerLevel` is expected. On a `ServerPlayer` it probably returns that type, but I want to confirm this while compiling. `SubscribeEvent` now lives in `eventbus.api.listener`. The class-level `Mod.EventBusSubscriber` registration is a separate question, and I should check that it still registers on the new bus.

The sibling capture classes for the item stage and the sanctum have the same problems. They get the same treatment, including the tick event, the annotation package, `stop()` and the renamed getters, so all three stay in step. Anything else in the mod that creates entities through `EntityType.create` will probably need a spawn reason too, and that is worth a search.

To test, I launch the client with `prirofen.qa.capture=true` on a fresh singleplayer world. I check that it builds the stage, spawns one warden per theme, and logs and writes each screenshot. The client should exit at the computed tick. A boss two blocks tall should be aimed at the 1.5 floor, and a four-block one at 55% of its height. A second launch without the property must leave the game untouched, with no stage, no hidden GUI and no shutdown.